The scan beep code passes bare numbers to ToneGenerator: 100 for the volume, and 25 or 24 for the tone type. Readers cannot tell which sound plays or why. The values should read as the named tones and maximum volume they stand for, with the behaviour left exactly as it is.

In BarcodeReaderView, createToneGenerator builds a ToneGenerator on STREAM_MUSIC at volume 100, and a comment explains that this is the top of the range. After a successful read, startTone(25) plays when beeps are not disabled and ZoomConfig's sound is on. RealCodeScanView calls StorageUtil.playTone with 25 in single-scan mode and 24 in continuous mode. Those are Android's TONE_PROP_ACK and TONE_PROP_BEEP, and 100 is ToneGenerator.MAX_VOLUME. Using the framework constants makes the intent clear without a comment. The constants are compile-time values, so the sound does not change.

I could define local constants instead, but the platform names already mean exactly this, and both files can share them. RealCodeScanView needs an import for android.media.ToneGenerator. BarcodeReaderView probably already has one, since it declares the field. No test is needed beyond checking that the same tones still play in each mode.